The map controls composable file no longer builds. Several calls use parameter names that don't match what the called functions declare. This affects the tablet and portrait control layouts, the section control panel, the view-model call that turns sections on and off, the top bar, and the shift-lines window. The steer button state may also be absent, and the tablet layout doesn't accept that. I want the file to compile against the current signatures, with the screen behaving exactly as before: the same values and callbacks wired to the same places.

Right now MapControls picks either TabletMapControls or PortraitMapControls and passes everything by name. It passes steerState, speedometerValue and loadingValue. TabletMapControls declares steerButtonState, though, and the callee's names for the other two don't match either. Inside the tablet layout the problem repeats. The section panel gets expanded, controlList and four onX lambdas. viewModel.turnOnOffSections is called with turnOn. The top bar child gets onEvent. ShiftLinesWindow gets state and onSliderValueChanged. Kotlin matches named arguments strictly, so each of these fails to resolve.

The cause is that the callees' signatures use different names from the ones these call sites spell. No other file changes with this one, so I align the call sites to what is declared rather than renaming the callees. The names become steerButtonState, gridSpacing and cellPixelSize for the layouts. The section panel gets isExpanded, sections, onTurnOnClick, onTurnOffClick, onExpandClick and onListUpdated. The view-model argument becomes value, the top bar gets recordTrackUserEvent, and ShiftLinesWindow gets shiftWindowState and onShiftLine. gridSpacing and cellPixelSize are odd names for a speedometer value and a loading value, and it's unclear why they're named that way. I keep passing speedometerValue and loadingValue into them unchanged so nothing downstream shifts.

The steer state needs more than a rename. What MapControls holds is probably nullable, so TabletMapControls' steerButtonState becomes SteerButton.State?. That value flows on into the top bar child as steerButtonState. I still need to confirm that child accepts a nullable state, and that PortraitMapControls declares it the same way. Otherwise the error just moves one level down.

Every lambda body stays the same apart from the turnOn argument name. The turn-on and turn-off handlers still pass true and false. The expand handler still forwards to collapseSectionViews, and the list handler to sendUpdatedSections. The shift callback is still remembered on viewModel and forwards value, side and converter to shiftLines. The modifier, the padding and the shiftWindowState.active guard are untouched. The one risk in any name swap is a mix-up between two parameters of the same type. The on and off click handlers are the pair to double-check, along with gridSpacing and cellPixelSize, since both probably share a type.

Verification starts with a clean compile of this file. Beyond that, a UI test should confirm that tapping turn on reaches turnOnOffSections with true and turn off with false. It should also confirm that moving the shift slider calls shiftLines with the side and converter that were passed in. Finally, a null steer state should render without crashing.